The artist page continuation helper returns an untyped result, so callers have to cast or guess what it holds. It also still uses ApiClient members and a parser entry point that no longer match how the client is organised. It should return a typed artist page result and keep its current failure handling unchanged.

Right now artistPageContinuation calls repository.api.browse and repository.readJson, then passes the body to BrowseResponseParser.parsePageContinuation. The result goes through loadArtistPage, and the function returns Result<*>. ApiClient now exposes its session and an internal parseResponse instead. The album browseContinuation helper is moving to session.browse, parseResponse and a typed parser call on a JsonObject wrapper. Those two helpers should look the same. So I'll switch to repository.session.browse and repository.parseResponse, wrap the body with JsonObject.of, call parseArtistPage, and declare Result<ArtistPage>.

The failure handling stays as it is. CancellationException is rethrown, InnerTubeException passes through unchanged, and anything else is wrapped in NetworkFailureException. The only difference is that the cause is now passed positionally, which probably reflects a constructor change that needs a look. I also need to confirm that loadArtistPage returns an ArtistPage, or the typed return will not compile. A test should pin down three things: cancellation still propagates, an InnerTubeException is not wrapped, and a generic exception ends up as NetworkFailureException holding the original throwable.